The base observer class does not compile. Its imports name `reactive.Observer` and `disposables.*` instead of the RxJava 2 packages the rest of the app uses. Its offline branch also reaches the application context through `MyApplication.instance`, which no longer resolves from Java. It must build and keep its offline toast behaviour.

`BaseObserver` implements an `Observer` and works with `CompositeDisposable` and `Disposable`. The imports point at `reactive.Observer` and bare `disposables` packages. Those do not match the `io.reactivex` types that the activities now pass in and subscribe with, so the class and everything extending it fails to compile. I'll switch these to `io.reactivex.Observer` and `io.reactivex.disposables.*`. That keeps the type identical to what `RxSchedulers` pipelines hand to `subscribe`; keeping a separate alias would leave mismatched types.

The offline branch calls `MyApplication.instance.getContext()`. `MyApplication` is probably a Kotlin class whose `getContext` lives on its companion object, so Java must call it as `MyApplication.Companion.getContext()`. `SpUtils` and `CrashHandler` are being moved the same way. Other Java callers using `instance` still need a look.

The logic itself stays as it is. When the network is unavailable, `onComplete()` runs first. If the permission check fails, the method returns without a toast; otherwise it shows `please_open_the_network`. A test should pin down both offline outcomes, and show that a subclass subscribed to an `io.reactivex` `Observable` builds and receives `onSubscribe` with a `Disposable`.